The attendance statistics adapter, like the other list adapters, refers to an interface and an annotation by unclear names, com.chad.library.adapter.base.m.e_2 and org.jetbrains.annotations.d_2. These are probably not real types. The adapters should use the library's actual load-more module interface and the standard non-null annotation, so they compile and support load-more paging.

AttendanceStatisticsAdapter extends BaseQuickAdapter. It implements com.chad.library.adapter.base.m.e_2 and marks the holder parameter of convert with org.jetbrains.annotations.d_2. Neither name reads like anything a maintainer can rely on, and the adapter probably does not build against the real BaseRecyclerViewAdapterHelper or JetBrains annotations artifacts. The sibling adapters use the same pair: NewsAdapter2, RegisterUnitAdapter, CraftsmanNewsAdapter, MyShareRecordAdapter, CraftsmanCourseAdapter, TrainingBaseScenesAdapter, CraftsmanAdapter, CourseListAdapter and InterestTagAdapter. The most likely intent is com.chad.library.adapter.base.module.LoadMoreModule, which gives the adapter the load-more module, and org.jetbrains.annotations.NotNull on the holder.

I am keeping the fully qualified names inline rather than adding imports. That keeps each edit to those two tokens, and the convert body stays untouched. It still sets the course title, reads attendanceNumTv, and does the TextUtils.equals comparison. The other adapters in the project need the same fix. A compile check is the first test. Beyond that, a test should confirm that the adapter exposes its load-more module and that convert still fills in the title and count views.